Callers of AlertDialog's ask and remove prompts compare the return code against a bare literal 1 to decide whether the user said yes. The meaning of that number is spread across comments in many dialogs and panels. Each caller should test for a named "yes" answer, so the intent is clear and the callers do not depend on a magic value.

Today ConfigUserDialog checks `rc == 1` after AlertDialog.remove to go ahead with removing a user. It checks `rc != 1` after AlertDialog.ask to block closing when there are unsaved changes. The same literal turns up in many other panels and dialogs: removal confirmations, NTP date runs, camera mask clearing and password warnings. Comments like "1: confirmed" or "Only answer 1 lets the dialog close" are the only place the meaning is written down. I want a YES_OPTION constant on AlertDialog, set to the value these prompts already return for yes. Then I swap it in at every call site.

Behaviour must not change. The constant has to equal 1 exactly, and each comparison keeps its direction, == or !=. The stale comments that still mention "1" can be reworded later. Most other callers probably follow the same pattern and need a look. A test should pin that AlertDialog.YES_OPTION is the value ask and remove return on the yes button.